The business pass registration screen does not reflect what the view model is doing. While templates load, no progress indicator appears. When loading fails, the screen shows a spinner forever instead of the retry/close error dialog. When sending an order fails, the dialog that appears is the load-error one, so "retry" reloads templates instead of resending the order. Loaded templates may also never reach the list. Loading, load failure and order failure should each drive their own part of the screen.

Right now `loadDataById` starts by setting `isLoading = false, isSubmitting = true`. On success it writes the map into `templatesByType` and clears `isSubmitting`. On failure it sets `isLoading = true` along with the message. The screen draws `MainProgressIndicator` from `state.isLoading` and gates the list on the loading and error flags, so nothing spins during the real load, and a failure leaves a permanent spinner with no dialog. `sendUserDataToOrder` reports failure through `isError`, which the screen treats as the load error, so the wrong `ErrorDialog` appears with the wrong callbacks. `isSubmitting` drives nothing on the screen.

The fix is to make the view model speak the screen's vocabulary rather than teach the screen a new one. `isLoading` becomes the single busy flag for both the template load and the order request. `isError` means only a load failure. A separate `isOrderError` covers order failure, so the screen's two independent dialogs each get their own trigger. Loaded templates go into `businessPassData`, which is probably what the list reads. The state class probably needs these fields added and `isSubmitting` and `templatesByType` dropped; that still needs a check. The fragment and screen parameter renames land at the same time and have to line up.

On a fresh load I clear `isError` so a retry hides the old dialog. When an order starts I clear `isOrderError`. The two error flags can both be set, and then both dialogs compose; that is existing screen behaviour. Tests should pin these transitions. A load sets `isLoading` true, then false. Success fills `businessPassData` and selects the first variant, or a default `BPRegistrationTemplate` if there are no templates. Failure sets `isError` and the message, defaulting to "Unknown error". Order failure sets `isOrderError` without touching `isError` and stores an empty message when there is none.